When an installed app matches an offered campaign, the "ei" installed-report request sometimes goes out with an empty query. The server then never learns which campaign is installed. Each installed campaign should be reported once, with its campaign ids, and left out of the ads shown.

In AdLoader, the code builds the installed URL with buildInstalledUrl("ei") and checks that it is not empty. It then calls buildInstalledUrl a second time for the actual fetch. Building the URL sets install flags, so the second build can come out empty. The request then carries no campaigns parameter. The fix is to fetch the string that was already built and checked. I considered making the builder idempotent instead, but that would change what the flags mean for other callers, which still needs a look. Reusing the value also lines the check up with what is sent.

The test should install a package matching an offer, probably the recipes one, and open the view. It should then assert exactly one "ei" request whose campaigns parameter is "1". A duplicate or empty send would break that count. It should also wait for the first "v" request and check its campaign_id is "2", which shows the installed campaign is skipped. In passing, the reload button in ReloadTouchListener is set to alpha 0 on release, which hides it. It should return to 255.